MusicService's overridden callbacks use meaningless parameter names: onBind takes arg0, and onError takes i and i1. Anyone debugging playback errors has to look up which integer is which. The names should say what the values are, so the error handling reads clearly. Behaviour must not change.

In MusicService, onBind receives an Intent called arg0, and onError receives the MediaPlayer plus two ints called i and i1. The bodies shown make a new LocalBinder per bind and, on error, log "onError:" and return false so the MediaPlayer moves on to onCompletion. None of them seem to use these parameters by name, but the names still mislead the reader. In MediaPlayer.OnErrorListener, the first int is the error type and the second is an implementation-specific extra code. I'll rename them to what and extra, matching the framework's own convention, and rename arg0 to intent.

This is a pure rename inside method signatures. Java binds overrides by type, not by parameter name, so callers and the @Override contracts are unaffected. Nothing else needs to change, though if the rest of either method body refers to the old names, those references must be updated too. No new test is needed; the existing build is enough to confirm it.